Request actions are compared and dispatched as bare integers such as 66 and 67. A reader has to look up what each number means, and a typo goes unnoticed. Every place that uses an action number should name it instead, with the same numeric behaviour as today.

In LabelCompletePresenter, onRequestResultSuccess compares request.getAction() against 66 for the cancel result and 67 for the feedback result. It calls cancel() or feedbackSuccess() only when isEmptyView() is false. The same magic numbers show up in RequestSender's switch, in RequestIntentFactory's getRequestIntent calls and in other presenters. The meaning lives only in comments, so a mistyped number compiles silently.

I'm routing every site through named constants in a shared RequestActionKey, here ACTION_CANCEL_LABEL and ACTION_LABEL_FEEDBACK. I'm not adding a per-presenter local constant, because the sender, the factory and the presenters all need to agree on one value. The constants must keep the exact current numbers. RequestSender's comment says numbers should only be added, never moved, and some actions, like the two upgrade checks, share a request class and differ only by the number. A test should check that each constant equals its old literal and that the presenter still ignores results when no view is attached. The existing comment that still cites 66 and 67 probably needs a look.